In the house screening filter, options pile up in the source 10 case. Each time the screen data is loaded again, the room, area and price choices are appended to what was already there, so the same entries show twice or more. Each load should show exactly the options that the latest data returns, with nothing carried over from earlier loads.

When source is 10, the code does not replace roomPriceBean, moreBean and nHPrice with the lists from the response. It adds getParaRoom(), getParaArea() and getParaPrice() to the existing lists. The other sources reassign the field outright, for example with getRoomPrice(), getMore() or getPrice(). So in the source 10 case each reload keeps the earlier entries and appends a new one. The later loop that fills PriceBeans from nHPrice also only adds, with no clear, so that list grows on each reload as well. The roomPriceBeans loop just before it uses the same add-by-index pattern. Whether roomPriceBeans is cleared earlier, which the visible lines do not show, still needs a look.

I will clear each list just before the source 10 add and clear PriceBeans before its loop. I am not switching to new list instances because these fields may be shared with adapters or views, and clearing keeps those references valid. One caveat is that in the other branches these fields may point at lists owned by the response bean, so a later clear would empty that object too. A test should load the screen data twice with source 10 and check that each of the room, area and price lists holds a single entry. It should also check that PriceBeans has the same size as nHPrice after each load.